Asset no longer compiles against the current EldConfigParam and the IAsset/IEldConn interfaces. When it reads ELD settings from the equipment form's key/value map, it matches keys through single-letter accessors whose meaning is unclear and which the Kotlin companion no longer provides; the companion now exposes the keys as named values. Asset also lacks implementations for several interface members that use other names for fields it already holds. Asset should match each form key to the right setting by name and satisfy both interfaces, so the model builds and ELD configuration keeps loading.

Today applyFields walks the params map and compares each key with Intrinsics.areEqual against EldConfigParam.Companion.a() through l(). It calls the matching setter and ignores any key it does not recognise. The letters say nothing about which key they return, so checking that f() really means the connection type, or i() the password, means reading the other class. The EldConfigParam companion now declares the keys as properties: eldConnectionType, eldDevice, eldDeviceDescription and so on through eldWifiSsid. From Java those are reached as getEldConnectionType() and the like, and nothing in the companion answers to a() or f() any more, so the current calls fail to compile.

The first part of the fix is to switch each branch to the getter named after the setting it feeds. getEldConnectionType goes with setEldConnectionType, getEldPassword with setEldPassword, and so on. The companion also offers helpers such as connectionTypeKey() and adminPasswordKey(), and I could call those instead. I prefer the property getters because they carry the same names as the Asset setters, so a wrong pairing shows at a glance. Some helpers also need care: passwordKey() returns "__eld_password", while eldPassword is "__eld_admin_password". The field setter has to use the eldPassword property, because that is the key the form sends. The ESN branch keeps StringsKt.toLongOrNull. Text like "12a", or a value outside the long range, still sets the ESN to null rather than throwing.

The second part adds the interface members Asset is missing. The interfaces use other names for fields Asset already stores, so each member just reads or writes an existing field. getAssetId returns homeTerminalId. getDescription and setDescription use vin. The serial number maps to licensePlate, the state to licensePlateState, and the timestamp to deletedAt. Odometer miles map to odometerOffsetKm, active to useGpsOdometer, and archived to useManualEngineHours. The ELD members map the same way: username to eldConnectionType, serial number to eldDeviceName, firmware to eldMacAddress, protocol to eldPin, status to eldPassword, host to eldDeviceDescription and port to eldDeviceManufacturer. getEldDeviceId returns eldEsn. getEldSessionId, getEldEndpoint and getEldToken only need getters, over eldWifiApPassword, eldWifiApSsid and eldWifiSsid. I will put one comment above the block saying each pair is the same field, rather than adding new storage that could drift out of sync.

setDescription goes through setVin and setNotes through setName, so any extra work those setters do still runs. The other setters assign fields directly, as the existing fields suggest. copyWithFields delegates to applyFields. applyFields appears to update this instance rather than build a new one, so callers that expect a separate copy need a look. getLinkedIds returns formIds itself. getLinkedIdArray copies formIds into a long[] in the same order. An empty list gives an empty array, but a null element would fail on unboxing, so I want to confirm formIds never holds nulls.

Other code has to follow. Every Java caller of the old single-letter accessors on EldConfigParam.Companion probably needs the same renaming. The Kotlin AssetTable is already moving to toContentValues and the HELPER contract, and I should check that its column mapping still agrees with the Asset getters.

Tests should feed applyFields a map with every companion key and check that each field lands in its setter. They should check that an unknown key changes nothing, and that "123" sets the ESN to 123L while "12a" clears it. For each alias pair, a write through one name should be visible through the other. getLinkedIdArray should be checked to keep the order of formIds.